In InsertPlayer's interstitial branch, the local variable holding the UnifiedInterstitialAD is named fullScreenVideoAD. That name suggests a full-screen video ad, which misleads readers. It should be named to match the interstitial type it holds, with behavior unchanged.

In this branch of InsertPlayer, the code casts this.adInfo.ad to UnifiedInterstitialAD. It stores the result in a local called fullScreenVideoAD. It then registers a PlayerEventListener with ADEventManager under adInfo.eventId and calls show on the local with the Activity context. The object is an interstitial, not a full-screen video ad. The name probably came from a neighbouring full-screen video case. Anyone reading or debugging the insert flow could wrongly assume a video ad type is in play here.

The fix is a plain rename to interstitialAD. It touches the declaration and the single show call. The variable is local to this case, so no other code refers to it and nothing else in the project needs to change. The cast, the listener registration and the show call on the Activity stay as they are. Nothing observable changes, so no new test is needed; existing coverage of the interstitial path should pass as before.